The home template screen's click and update callbacks no longer fit the fragment and its view model. The fragment now collects the cut-out from the view model's `removingImageDataState` and hands its callbacks to this handler. The handler, though, still uses the old epoxy controller setters, reads `templateItems` through an unchecked cast, and goes through unclear helpers for the back-click event, item building and analytics. Refreshing the cut-out, going back and opening background generation should all keep working against the current fragment and view model, with readable calls the team can maintain.

The handler picks its behaviour from `kind`. For 0 it takes a nullable `RemovingImageData`, does nothing on null, and otherwise sets the cutout uri. It then casts `templateItems.value` to `List<*>`, which throws if it holds anything else, and sets items built by `qk.a_2.D`. For 1 it sends a back event through `PreferencesUtils.backEvent` on the fragment's tracker and calls `onBackPressed`. Any other kind logs "TEMPLATE_SELECT_CLICK_BACKGROUND_GENERATION" through an unclear `od.a_2` chain and starts `BackgroundGenerationActivity`, passing `removingImageData.value` under "data".

The fragment now builds `HomeTemplateClickHandler(this, 0)` and `HomeTemplateClickHandler(this, 1)` itself, so the handler has to speak the fragment's current API. For kind 0 I set `cutoutUri` and `items` as properties on `createController()`, which hands back the single controller held by `cutoutController`. I read `baseViewModel.categories.value` and build the list with `TemplateItems.build`, which the fragment already imports; that drops the unchecked cast. For kind 1 I send `getTracker().backIconClick()`. I log the analytics event with `Firebase.analytics.logEvent` under the same name and an empty bundle. I read the extra from `removingImageDataState`, the same state the fragment collects.

For launching generation, the code suggests keeping the `BackgroundGenerationActivity::class.java` reference. I name the activity by its class-name string instead, so this handler does not depend on that screen at compile time. The screen only has to be present in the build alongside the background generation step. The cost is that a renamed or missing activity shows up only at run time, and the manifest entry still needs a look.

Tests should pin down four things. A null value leaves the controller untouched. A non-null value sets the uri before the items. The back click sends exactly one event and then goes back. The launch intent targets that class name, and its "data" extra is null when the state holds no value.